The tag writers store the refs of an open overlap in a field and accessor pair named "inInternalOverlapping". The name says the opposite of what happens. The field is filled only when the RefOverlapping is *not* internal. It then holds the slot refs until the matching EndOverlapping writes them out. Anyone reading or extending the Rhapsody writers is misled by this. The state and its getter and setter should have a name that says what they hold, with the output left exactly as it is.

Today, write(RefOverlapping) first clears the field. It then stores r.getRefs() only when !r.isInternal(), and returns "\n$-\n". Later, write(EndOverlapping) checks whether the field is non-null. If it is, each referenced slot is emitted inline as "($speaker ...)", its iterator is replaced with a SlotIteratorWithDisfluency using DisfluencyLimit.ENTIRE, and the field is cleared so a later end marker does not repeat the slots. The field's own comment already calls these the refs of the open non-internal overlap. The identifier inInternalOverlapping contradicts that comment. It reads like a flag meaning "inside an internal overlap", yet it holds a list of refs for the non-internal case. I'll call it pendingOverlappingRefs. That name says these are refs waiting for their end marker.

This is a pure rename, so I'm not touching the logic. The isInternal check, the clearing order and the output strings all stay as they are. I could flip the meaning to match the old name instead, but that would change behaviour. The comment and the code agree with each other, so the name is the thing that is wrong. The getter and setter are public and are overridden. RhapsodyInsideDisfluencyTagWriter forwards both of them to its wrapped tagWriter, and its own write(EndOverlapping) and write(RefOverlapping) use them. That subclass has to be renamed along with the base class, or its @Override methods no longer override anything and fail to compile. Any other callers across the project probably need a search too.

Nothing new needs testing, but the existing overlap cases should produce identical output. An external overlap should emit its slots at the end marker and then clear. An internal overlap should emit no slots. Inside a disfluency, the writer should still close the brace with "|} " and reopen it with "{", and it should share state with the wrapped writer.